The progress-indicator box in the shared composable lambdas builds its modifier through opaque layout helper calls, `y.d` and `a.n`, which are hard to read and maintain. Rewrite it so it plainly says full width with 12 dp padding, matching the readable modifier style used elsewhere.

In the branch that emits a Box with a progress indicator, the modifier is currently built as `a.n(y.d(Modifier, 1.0f), 12)`. Nothing in the call says what it does. Elsewhere in the project the same `y.d(..., 1.0f)` call is being replaced by `fillMaxWidth(1.0f)`, so `y.d` is width filling. Here `a.n` takes the full-width modifier plus a single value of 12, which reads as uniform padding in dp. I'll express it as `Modifier.fillMaxWidth(1.0f).padding(12.dp)` and add the imports for `fillMaxWidth`, `padding` and `dp`.

Order matters. The fill must wrap first and the padding second, which matches the current nesting, so the measured size stays the same. I'm leaving the measure policy `f.d(MessageEncoder.CENTER, false)` and the rest of the node construction alone. A layout check should confirm the box still spans the parent width and the indicator is inset by 12 dp on every side and still centered.